The check that decides whether a private field is freely accessible is wrong. Today a private accessor makes the field count as exposed, and a package-private accessor does not. A private field should count as exposed only when some accessor is not private. Package-private access should count, and purely private access should not.

In isFreelyAccessibleField, a non-private field returns true straight away. For a private field, the method walks its accessors from accessorMap and returns true as soon as one accessor's modifiers fail XModifierUtil.isPackagePrivate. That test is the wrong one. A private accessor is not package-private, so it marks the field as exposed, even though it gives no more reach than the field itself. A package-private accessor does widen access to the package, yet it is skipped. The doc comment says the same wrong thing, so I'm fixing both together.

The fix is to test with isPrivate and return true for any accessor that is not private. Public, protected and package-private accessors then all count. I should check that isPrivate reads the private bit directly. A test should pin down these cases: a private field with only private accessors is false, with one package-private accessor is true, and with a public accessor is true. A non-private field is still true. A private field with no entry in the map probably still falls through to false.